After a user changes their phone number, the rest of the app keeps the old one. The account management page still shows the previous number, and a later password reset is prefilled with it. Once the change succeeds, every screen should use the new number.

When the modify-phone request comes back with resp.ok and resp.data both true, ModifyPhoneFragment shows "更换成功" and pops back. It never touches the logged-in user held in memory. Other screens read App.currentUser(), so they keep the stale mobile until something else reloads the user. The account page's masked number and the password screen's prefilled field probably come from that object. The simplest fix is to write loginRequest.mobile into App.currentUser()?.mobile in that success branch, before navigating away. I prefer this to refetching the profile, which costs an extra round trip and opens a race with popBackStack. The safe call covers the case where no user is loaded, and the failure branch stays untouched.

I still need to check that mobile is mutable and that AccountManageFragment re-reads the user when it resumes. A test should change the number, return to the account page and expect "139****0009". It should then open the password reset and confirm the field holds the new number and that the verification code is sent to it.